Shaking the phone never gets through to what comes after it. The shake check uses the default double-click interval. Right after it, a second check runs with a 1500 ms window. Because both checks share one "last click" time, the second one always sees a fast double click and blocks. Each interval should be throttled independently, so a shake gets past both checks.

Right now CommonUtils keeps one static lastClickTime for every caller of isFastDoubleClick(time). The shake detection calls it with the default interval and then immediately again with 1500 ms. The first call stamps lastClickTime = now, so the second call sees an interval near zero, which is below 1500, and returns true every time. The guard always trips. The fix is to keep the last time per interval value, in a map keyed by the time argument. Calls with different windows then no longer interfere, and repeated calls with the same window still throttle as before. I considered not stamping the time in the second check, but that changes the semantics for every caller. Keying by interval is the smallest change.

On edge cases: the first call for a given interval has no stored entry and must return false and record now. I keep the check that the difference is not negative, to cover clock changes. A plain HashMap is enough if calls only come from the UI thread, but that still needs a look. A test should show that a default-interval call followed at once by a 1500 ms call returns false both times, and that a quick repeat with the same interval returns true.